Several names in the camera and editor code are misspelled or say nothing about their purpose: a public boolean called `flage`, a recursive delete helper with an unclear "Bichooser" name, and a bitmap scaler spelled "Bitamp". They make the code harder to read and search. Clearer names are wanted, with no change in behaviour.

In the selfie camera screen, `flage` records which crop button was tapped. The rectangle button sets it to true and calls `activeSquare()` and `setPreviewRectangle()`. The square button sets it to false and calls `inactiveSquare()` and `setPreviewSquare()`. I name it after the `activeSquare`/`inactiveSquare` pairing it tracks. The button ids read the other way round, so I need to check every reader of this public field, probably in the capture path, to be sure the meaning holds. `ScanFile.deleteBichooserRecursiveFile` deletes every file regardless of extension, plus the directory itself. `deleteAllRecursive` says that plainly and sets it apart from `deleteRecursiveFile`.

This is a pure rename. The camera and editor temp-folder cleanup, the recursive call inside `ScanFile`, and the `getScaledBitamp` callers in `FaceTuneEditor` and `Preview` all have to move together. I considered keeping the old names as forwarding aliases, but these are in-app classes, not a published API. A clean rename is simpler, and the compiler catches any caller I miss. Tests should confirm that the temp folder is still removed and that scaled previews still load.